Banner adapters pass the empty list of display activities to their features manager under misleading names such as FeaturesManagerController, SdkInfoHandler.BANNER or FeatureDefaults.DEFAULT. These read like real configuration when they are just empty lists. Each adapter should say plainly that a banner has no display activities, and the misleading aliases should go.

In this adapter, the features manager gets its protocol argument from FeaturesManagerController, which is imported from the unnamed package. It sounds like a controller object, but it is a List<String> that is always empty. It sits next to PrebidAdConfig, DefaultFeatureSet, GamMediationHelper and several singleton holders that are all the same empty list under different names, and ot1.a is one more. A reader has to chase the definition to learn that nothing is being configured. A banner shows in no activity of its own, so passing emptyList() inline says what is meant.

The argument here is named protocol, but it goes in as a list. I'll pass emptyList() and let the parameter type infer it. Then I'll drop the import. Every other adapter that uses one of these aliases needs the same edit: the Prebid, Pubmatic, HyBid, player and AdQualityBannerNetwork adapters, plus AdActivityDisplayer's default. Only then can the aliases and ot1 be deleted. DefaultFeatureSet, GamMediationHelper and Mediators.UNSUPPORTED have no uses to edit, so they can go with the rest. Behaviour does not change, so the existing banner tests should still pass. It is worth pinning down that the manager receives an empty activity list.